The find-domain screen (FindDomainActivity) cannot be built or relied on. Its view fields are marked for binding but name no view, so nothing gets bound. The view model, the layout transition and the progress dialog go through helpers and types with unclear names that the rest of the project no longer uses. The screen should compile against the standard AndroidX and Android APIs the app uses elsewhere. Its content should move with an animation when the keyboard shows or hides. The "contact support" button should open an email to support with a meaningful subject instead of a blank one.

Right now each of the five bound fields (content, emailField, contactSupportBtn, submitBtn, closeBtn) carries a bare @BindView with no resource id. ButterKnife cannot resolve those, so the activity has no usable views. createViewModel goes through Q_2.b(this).a(...), and the progress dialog is typed as androidx.appcompat.app.c_2. I can't tell what those names are supposed to be. The keyboard-driven relayout calls TransitionHelper.beginTransition from a transition package, and the support button calls UiHelper.sendEmail with only the support address.

The cause is the same in every case: the activity refers to names that don't match the project's real APIs. Other screens are already being moved to the same conventions. FormField now reads its attributes and views through R, InterstitialActivity uses setCancelable/show/create, and DomainActivity uses ConversationLauncher.launchConversation. This activity needs the same treatment. I bind each field to its layout id: domain_not_found_content, find_domain_email_field, contact_support_text_btn, submit_email_text_view and close_find_domain_btn. These ids still need checking against the layout file, because a wrong one only shows up at bind time. I obtain the view model with ViewModelProviders.of(this).get(EmailDomainViewModel.class) and type the dialog as AlertDialog.

For the transition I'm calling TransitionManager.beginDelayedTransition(content) directly instead of keeping a wrapper. It does exactly what the existing comment asks for: it records state before the layout-rule change so the move animates. The call has to stay ahead of the layout-params edits. For the progress dialog I use UiHelper.showLoading(this, false) in place of createProgressDialog. handleSubmitResponse takes an AlertDialog, so the types line up. The dialog still stays up for null and LOADING responses and is dismissed only once a final response arrives.

For contact support, I'd rather send a subject than open a bare compose window. UiHelper.sendEmailWithContent takes a subject string (freshchat_find_domain_contact_support), the support address and an empty body. That string resource and both UiHelper methods need to exist with these signatures, so I'll check them. Dialog creation also stays ahead of clearing the field error and hiding the keyboard; I should confirm showLoading actually shows the dialog rather than only building it.

Tests should check a few things. Every bound view is non-null after onCreate. The view model is an EmailDomainViewModel. Toggling keyboard visibility hides contactSupportBtn and changes content's layout rules without crashing. Tapping contact support fires an email intent with the support address and the subject. A LOADING response leaves the progress dialog showing, and a SUCCESS or ERROR response dismisses it.